The live preview card holds on to its video player after it leaves the screen, so the player keeps running and holding decoder and network resources. Those should be freed while the view is off screen, and playback of the same stream should resume when it comes back.

Right now LivePreviewLayout creates a SimpleExoPlayer and keeps it for the whole life of the object. Nothing ever releases it, so a card that scrolls out of a list or is dropped from the hierarchy keeps its player alive. The view's attach and detach callbacks are the natural lifecycle hook. On detach I unbind the player from playerView, call release, and null the field. On attach, if the field is null, I build a fresh player and replay the last stream. To replay, the view has to remember the URL, so play() stores it in a new currentSource field before doing anything else.

Once the player can be null, play() has to cope with being called while detached. It should still record the URL and return early, so the URL is picked up on the next attach. One edge case: attach may call play with a null currentSource if no URL was ever set. That goes into the existing try block, and I still need to check how it handles a null URL. A test should detach and reattach the view and assert that the player is released, that a new one exists, and that it is playing the same URL.